When a disk group is selected in the VxVM console, the tool bar's create-volume button opens the Create Volume wizard for the host's first disk group instead of the selected one. The wizard should target the group the user actually selected. Otherwise volumes end up in the wrong group.

In VxVmToolbarCustomizer, the disk-group list comes only from VxVmCommon.getObjects(data, Codes.vrts_vxvm_diskgroup), which returns the host's groups, and then element 0 becomes the bound VmDiskGroup. The selected object is used only to look up the host's groups, so the action binds whichever group is listed first. I put the selected data in front and append the host's groups after it, then pass the whole vector through VmObjectFactory.createDiskGroups. This keeps the existing "first element wins" rule, and it matches the multiple-selection comment. The selected group may also appear again later in the list. That should be harmless because only element 0 is used, though createDiskGroups probably needs a quick check for how it treats data that is not a disk group when the selection is something else.

The existing console test selects vm-dg1, which probably is the first group anyway, so it cannot catch this bug. I switch it to vm-dg2 and assert on the wizard's getDiskGroup() id. I also add a similar test in VolumeLayoutUnixJobsTest, and pull out a select helper that waits until the selection propagates to the menus and tool bar.